In the release-product screen, the field that holds the id passed in through the "id" intent extra is named `storeId`, and the save methods are called `AddBusiness` and `ModifyStore`. The value is really a product id. It goes into the product update payload and into the product lookup URL. The method names are also misleading and do not follow Kotlin's lowerCamelCase convention. That makes the create-versus-edit flow hard to read and easy to misuse. Please rename these so they clearly describe products, with no change in behaviour.

Right now `initView` reads the "id" extra into `storeId` with a `!!` inside a try/catch. If the extra is missing, the exception is caught and the field stays an empty string. The save button handler then branches on `storeId.length > 0`. A non-empty value calls `ModifyStore`, which puts the value into `productMap["id"]` for the PUT. An empty value calls `AddBusiness` to POST a new product. `getStoreMessage` also puts the same value into the `/api/product/shop/` URL to load an existing product. Every use treats it as a product id, but the name says store. A reader could fairly assume it identifies the shop and pass the wrong thing. "Business" and "Store" in the method names add to the confusion, and their capitalised form breaks Kotlin convention.

I'll rename the field to `productId` and the methods to `addProduct` and `modifyProduct`. I'll also update the comments and the `Log.e` tag so they stay consistent. I considered keeping the old field and adding an alias, but that would leave two names for one value. Renaming in place is simpler. I'm leaving `getStoreMessage` and `storeMessageModel` alone. They are tied to a model type whose scope I haven't checked, and a wider rename belongs in a separate change.

These members are public by default, so another file might reference `storeId`, `AddBusiness` or `ModifyStore`. I need to search the project before renaming and fix any callers, or the build breaks. The intent extra key "id" stays the same, so activities that launch this screen don't need changes. The request payload key `"id"` and the URL path also stay as they are, so the server sees identical requests.

Behaviour should not change at all. The empty-string default and the caught exception still send the screen down the create path. A quick check should confirm two things. Opening the screen with an "id" extra still loads the product and saves it with PUT, carrying that id. Opening it without the extra still creates a new product with POST.